Several Robolectric tests each carry their own private copy of the same polling helper. Each copy spins the main looper in 50 ms steps until a condition holds or a timeout runs out, and only the timeout and an optional per-step action differ. The copies should be shared so the tests stay consistent and fixes land once.

ChatScreenStateTest has a private awaitUntil that loops while the condition is false and under 10 seconds have passed, idling the main looper by 50 ms each turn, and then returns the condition's last value. The other test classes have near-identical copies: some use 15 or 20 seconds, and some take a step callback that runs after each idle. The shared version is a top-level awaitUntil next to AppStarter in ch.beekeeper.opus. It takes an optional step, a timeoutMs that defaults to 20_000, and the check, so it covers every variant.

Here I keep the private wrapper and have it delegate with timeoutMs = 10_000. That way the existing call sites and this class's 10-second budget stay as they are, and I avoid relying on the 20-second default. I fully qualify the call so it names the top-level awaitUntil rather than the member of the same name; the member takes only a condition, so a call with timeoutMs and check could not resolve to it. The wrapper no longer passes a step, so the default does nothing, which matches the old behaviour. The shadowOf, Looper and Duration imports may now be unused here and need a look. The existing assertions are enough to confirm the waits still pass.